The search fragment for tenants with linked banks still relies on two in-house helpers: a private lazy-holder class for its results and history adapters, and a collection utility for sizing the lists built from each page of tenants and from the search history. Sibling fragments are being moved to the Kotlin standard library equivalents. This screen should follow them so the project has one lazy and collection-sizing convention. Search results, paging, and history must behave exactly as they do today, and each adapter should still be created once and reused.

Right now `resultsAdapterHolder` and `historyAdapterHolder` are `LazyValue` instances, each wrapping a `SearchTenantLinkedBankFactory` (index 0 for the results adapter, index 1 for the history adapter). The fragment reads them through `getValue()`, casting the history one to `SearchHistoryAdapter`. The comments say the adapter is built on the first `getValue` and held by the fragment, so it outlives the view. In three places the fragment builds an `ArrayList` sized by `CollectionUtils.sizeOf(...)`: the first page of tenants, later pages after `AppUtils.removePaginationLoader`, and the history entries. Each tenant is wrapped as `TenantLinkedListingItem(tenant, true)`, and each history string as `SearchHistoryItem`.

The need is consistency rather than a bug. The other search, enquiry, inventory and property-feature fragments are switching from their own `LazyValue` and `CollectionUtils` variants to `kotlin.Lazy`/`LazyKt` and `CollectionsKt.collectionSizeOrDefault(x, 10)`. I'm matching that here so the in-house helpers lose this caller. I'm using the stdlib sizing helper instead of keeping a local wrapper because it is already on the classpath. It also does what the old call probably did: it uses the real size for a `Collection` and otherwise falls back to 10. The capacity is only a hint, so the rows added, their order, and the `true` flag stay the same whatever it returns.

On the lazy side, the field types become `Lazy` and the `getValue()` call sites stay as they are. Whether `SearchTenantLinkedBankFactory` fits the stdlib lazy contract (a no-argument function returning the adapter) still needs a look. So does how each holder is constructed as a `Lazy`, since that must keep single creation per fragment. Once this and the sibling fragments no longer use `LazyValue` and `CollectionUtils`, I can check whether anything else references those classes before deciding whether they can go.

Edge cases to keep: an empty later page appends nothing but must still clear `loadingNextPage`, and an empty history replaces the list rather than merging. A test should confirm a few things. Repeated `getValue()` calls on each holder return the same adapter instance across view recreation. The first and later pages produce one `TenantLinkedListingItem` per tenant, in server order, with the flag set to true. An empty page leaves the existing rows alone. The history list holds exactly the given entries in order.